The JSON writer for the not-synced performed physical activities request reads its fields through the opaque accessors a() and b(). These say nothing about what they return and no longer match the input class's descriptively named getters. The writer should read through those getters so the serializer is readable and stays in line with the model.

Today the writer emits an object with "target" taken from a() and "token" taken from b(), each only when non-null. The input class GetNotSyncedPerformedPhysicalActivitiesInput now holds target and accessToken fields with getTarget() and getAccessToken() getters. So the fix is to swap a() for getTarget() and b() for getAccessToken(). The wire keys stay "target" and "token" and the null checks stay as they are, so the output JSON is unchanged. I keep the key names even though the accessor is called accessToken, because the server contract uses "token".

The same renaming runs through MyActionPlanInputWriter, GetUserTpRatingInputWriter, GetUserTVChannelsInputWriter and the new writers, which all call getAccessToken(). Any remaining callers of a()/b() on this input probably need a look too. A test should pin the exact JSON: both fields set gives target then token, and a null field is left out entirely.